Across the activities, every `parse` callback that turns a JSON string into a `RequestResponse` stores the result of `requestResponse(jsonObject)` in a local variable only to return it on the next line. In `BBSDetailActivity` this happens five times. The redundant local adds noise and triggers "redundant local variable" inspection warnings. The callbacks should return the parsed response directly, with identical behaviour, so the request code reads more cleanly and the warnings go away.

Each anonymous request callback in `BBSDetailActivity` has a `parse(String jsonStr)` method. It builds a `JSONObject`, calls `this.requestResponse(jsonObject)`, assigns the result to a local named `requestResponse`, and immediately returns that local. The variable is used nowhere else and adds no clarity. It also shares its name with the method it receives, which makes the line harder to read. I want to return the call's result directly. Evaluation order, exceptions thrown by the `JSONObject` constructor or by `requestResponse`, and the returned value all stay exactly the same. This is purely a readability cleanup.

In this file I keep the explicit `this.` qualifier, since the existing calls already use it. The other activities call `requestResponse(jsonObject)` unqualified, so I leave them that way too and only drop the temporary. I am not extracting a shared helper or moving the parsing into a base callback. That would touch the callback hierarchy, which I haven't checked, and would be a bigger change than this warning justifies.

The same pattern needs the same edit in `MessageActivity`, `ModifyPasswordActivity`, `ModifyInfoActivity`, `FindPasswordActivity`, the two BBS edit activities, `EditMySelfActivity` and `MBBSActivity`. No new test is needed because behaviour is unchanged. Existing request flows should still parse responses as before, and a build should confirm it.